Opening a device's detail screen from the device list must keep working now that TUTKContext exposes the current device info and device ID as Kotlin properties, the way other code now reads BravoFenAPI.api. The detail screen must still find the tapped device already set.

In showDeviceDetailUI the fragment calls TUTKContext.setCurrentDeviceInfo and setCurrentDeviceId, then builds the Intent for DeviceDetailActivity. The comment says this state is set before the detail screen starts so that screen can read it. With TUTKContext now written as Kotlin with properties, those setter calls are probably no longer the right way in. I could keep Java-style setter functions on TUTKContext for these callers. That would give two ways to write the same state. Assigning TUTKContext.currentDeviceInfo and currentDeviceId directly is the usual Kotlin form and matches the move to BravoFenAPI.api in the data sources.

The order has to stay the same: both values are assigned before the Intent is created and started. The "deviceId" and "deviceName" extras stay as they are, and request code 1 still goes to the activity. Any other place that still calls these TUTKContext setters probably needs the same update, so I still need to search for them. A test should tap a device and check that TUTKContext holds that device's info and ID when DeviceDetailActivity launches with the same extras.